When the OS/390 DB2 database command hits an SQLException, the error is swallowed and null comes back. Callers then show no rows and no error. Command failures should reach the object population as real failures, so users can tell a broken query from an empty result.

Right now, OS390DB2DatabaseCommand catches SQLException, sets returnList to null and returns it. The comment says null means only "an SQLException was caught", while an empty list means an older server or no rows. The result sets that use this output probably treat null much like empty. Their comments even say a command failure yields null, so callers see no rows and no error. The real failure gets lost. Instead I'll rethrow as ObjectRuntimeException, keeping the message and the cause. It is unchecked, so the method signature does not need to change, and the population layer can record it as a failure. I prefer this to adding null checks in every caller.

Once the change is in, the method never returns null. The comments in the lock, trace, performance and utility result sets need rewording. Their remaining SQLException catches now cover parse or row-building failures, not command failures. The utility result set's comment should stop mentioning null output, although its null check can stay. A test should drive an SQLException from the callable statement and check that ObjectRuntimeException is thrown with the original exception as its cause. It should also check that an empty result still returns an empty list.